XYMapGenerator keeps the whole XY dataset, plus the series and item indices, as protected fields after init runs. It only needs the string values taken from them. The generator should stop holding the dataset and indices, so it does not keep chart data alive or expose stale state to subclasses.

Right now init casts the ChartEntity to XYItemEntity and stores the series index, the item index and the cast dataset in the protected fields series, item and dataset. It then uses them to fill serisName, xValue and yValue. After that, the derived strings are all the map output should need. The fields keep a reference to the full dataset for as long as the generator lives, and they leave mutable protected state that subclasses could read out of step with the strings. I could null the fields at the end of init, but turning them into locals in init is simpler and makes clear they are scratch values.

Since the fields are protected, subclasses or other classes in the package may read them. I still need to find every use and move it to serisName, xValue and yValue, or derive the value another way. A test should check that init still produces the same series name and x/y strings, both when xAxixClazz is null and when it is set.